The presenter refers to the RxJava observable type by an unclear one-letter import, io.reactivex.l, so it is hard to read. The project is moving to the real RxJava Observable type throughout. This presenter should follow so the code stays readable and builds against standard RxJava.

Right now ShuangWenPresenter imports io.reactivex.l and declares presource0, the request from bookApi.getCategoryList(sourceType), as l<FanwenCategoryList>. That request is then passed with cacheKey0 to ApiManager.getProviders().getCustomBookCategoryList. Across the network layer, ApiService, ApiClient and DataManager now return io.reactivex.Observable instead of l. So this declaration must use Observable too, or the types won't match and the readability fix stays half done. The change here is small: swap the import and the local variable's type. The cache key and the call into the provider stay as they are.

I am leaving the io.rx_cache2.d import alone for now. Its meaning is unclear too, but I'd rather check how it is used than rename it blindly. The provider's getCustomBookCategoryList parameter type probably needs to be Observable as well, so I still need to look at it. The main check is that the project compiles and this presenter still loads the category list through the cache.